The room overview fragment no longer builds against the updated shared pieces. The base fragment now takes the binding, state, effect, selection and view-model types. The search state's default case has a new name. The text-change listener no longer emits plain strings. The fragment also uses adapters, layout managers, a list observer, a search job, a focus listener and several render helpers that it never declares. I want the screen compiling and behaving as before: recent rooms and search results swap cleanly, and the search field follows the query the view model holds.

The fragment currently extends HiltBaseFragment with only the state and effect types, while the base class now also expects FragmentRoomBinding, RoomSelection and RoomViewModel. The render branch still matches SearchState.DefaultState, but the state type now calls that case Default. The rest of the fragment already relies on members that don't exist. The comment about unregistering the observer before recentAdapter is nulled, the search job that releaseResources cancels, and the Default branch calling renderRecentRooms(context, state) all point to fields and helpers with no declaration. The search wiring passes whatever textChanges() emits straight into onQueryUpdated. The listener probably emits a nullable CharSequence now, so that no longer type-checks against a String callback.

The fix is to declare what the fragment already uses rather than rewrite its call sites. I'll add nullable private vars for recentAdapter, recentLayoutManager, searchAdapter, searchLayoutManager, observer, job and focusListener. Being nullable lets releaseResources null them out in the documented order. renderRecentRooms keeps the (Context, SearchState) signature the existing call passes. The context is unused for now, so I suppress that warning instead of editing the caller. It submits state.recent and hides the search results container and the empty-search prompt. renderSearchBar does the opposite: it submits state.searchResults and hides the recent container, the recent title and subtitle, and the arrow. For the query flow I convert with query?.toString().orEmpty(), so a null emission becomes an empty query rather than a crash or a type error.

renderQuery needs care. Writing into the EditText fires textChanges again, which calls onQueryUpdated. If I always called setText, every render would re-emit the query and reset the cursor while the user types. So it only writes when the field's current text differs from the state's query. That covers the cases where the view model cleared or set the query itself. When they are equal nothing happens, which breaks the loop. The binding's viewSearch.editText and the view fields I hide all exist on FragmentRoomBinding, so these names should resolve. Other call sites of the render helpers in the fragment still need a look to confirm they pass the expected arguments.

Tests should check four things. A Default state shows recent rooms with search results and the prompt hidden. A search-results state hides the recent section, its titles and the arrow. renderQuery leaves the field untouched, with no extra emission, when the text already matches, and replaces it when it differs. A null text emission reaches the view model as an empty string. It is also worth checking that releaseResources cancels the stored job and unregisters the observer before the adapter reference is dropped.